SuggestedLanguageRequest is out of step with the reworked backend request plumbing. It still overrides the old request-factory hook and builds its base URL through the old RequestCreator call. It should follow the current contract so it keeps compiling and working alongside the other backend requests, such as CountrySuggestionRequest.

Right now SuggestedLanguageRequest overrides backendRequestFactory() to hand back its factory. Inside createRequest it gets the base URL from requestCreator.baseUrl(params.environment).value and passes that to GetRequestBuilder. The shared request infrastructure is being reworked. CountrySuggestionRequest now exposes its factory through getRequestFactory() and resolves its URL via requestCreator.create(environment).url. So this class has to match that, or it probably no longer satisfies the base class or finds those RequestCreator members.

I keep the change small. I rename the override to getRequestFactory() and switch the URL lookup to create(...).url. Everything after that stays as it is: the /1/bundle/suggest/mobile_language/ path, the accept-language header that is set only when a language is given, the query parameters passed through even when null, and the Result.serializer() passed to the base. CountrySuggestionRequest also moved to a different builder. I keep GetRequestBuilder here rather than copying that change. A test should check that the built request still targets the environment's URL with that path and the same header and query behaviour.